SetValueAction has several local variables that are set to null and then immediately overwritten or returned. Static analysis flags these as redundant assignments, and they make the script-evaluation and compilation helpers harder to read. The same pattern is being cleaned up in other classes of the project. The wanted outcome is the same behaviour with the flagged code tidied, so the analysis warnings go away.

In SetValueAction, the method that runs the substituted JavaScript declares scriptExecResult as null, assigns it from evaluateScript inside the try, and returns it at once. evaluateScript sets result to null and then overwrites it with engine.eval. compileScript sets compiledScript to null before assigning it from Compilable.compile. The validation method that calls compileScript keeps its result only to compare it against null. None of these initial nulls is ever read, so each is a dead store. I can return the call directly, or declare and initialise in one statement where the variable is used again. The result in evaluateScript still has to be tested and possibly replaced by the local scope variable, so I keep it as a variable and only merge the declaration with the assignment.

The risk is changing behaviour around exceptions. In the two callers each value was assigned and returned inside the same try block, and no catch block reads these variables, so returning the expression directly throws the same ScriptException into the same handlers. The compile check still returns true only when the compiled result is non-null. I am not adding new tests. The existing tests covering script evaluation, the fallback to the local variable when the result is empty, and compile failures should pass unchanged.